The subject image view loads its picture through Glide with single-letter calls such as `.t()`, `.l()`, `.b(...)`, `.i()` and `.a(...)`, and an import of `e` from the engine package. No one can tell from the code what the request does or safely change it. It should use Glide's named public API, and keep the same loading behaviour.

Today `SubjectShowImageView` builds a `com.bumptech.glide.request.b` options object and chains `.t()`, `.l()`, `.b(targetWidth, targetHeight)` and `.b(e.c)`. It then loads through `com.bumptech.glide.e.c(mContext).i().a(url).a(options).a(this)`. Beyond the size arguments, nothing says what any of this does. From the argument shapes and the usual request flow I read it as: don't animate, fit center, override to the target size, a disk cache strategy, load as bitmap, load the URL, apply the options, and target this view. I'll write it that way with `RequestOptions`, `DiskCacheStrategy`, `Glide.with(...).asBitmap().load(...).apply(...).into(this)`.

The riskiest mappings are `.t()`/`.l()` and `e.c`. I'm taking the last one as `DiskCacheStrategy.DATA`, but that should be checked against the previous caching behaviour. The same call style shows up in the image loader helper, the notification bitmap loader and the Glide module, so those probably move to named calls at the same time. A check should confirm the images still appear at the computed size and without a fade.